Rescaling an int array into a new range gives endpoints and intermediate values that are off by one. For example, 10..20 into 0..255 should send 10 to 0 and 20 to 255, with values in between rounded to the nearest integer. Downstream 0..255 data depends on this being exact.

Today `adjustArrayToRange` computes `mult` and an offset `sum = (int)(min - minOld*mult)`. It then sets each element to `(int)(array[i]*mult) + sum`. Two truncations happen independently: one on the offset and one on each product. Their errors don't cancel, and for negative products the cast truncates toward zero, the wrong direction. For 10..20 into 0..255, `sum` is -255 and 11 becomes 280 - 255 = 25, although 25.5 should round up. Larger or negative inputs drift further, so `minOld` and `maxOld` are not reliably sent to `min` and `max`.

I'll shift by `minOld` first, scale by `mult`, round with `Math.round`, cast the long back to int, and add `min`. That makes `minOld` land exactly on `min` and `maxOld` on `max` up to float rounding. I'll keep `sum` only for the debug log and update its comment. The all-equal case still divides by zero, and what that yields after rounding needs a look. A test should check both endpoints, a half-way value like 11 giving 26, and a negative input range.